The callbacks that parse server responses with Gson wrap each `fromJson` result in an explicit cast to the type they just passed as the class argument, such as `(Result)` or `(JsonObject)`. These casts add nothing: the call already returns that type. They clutter the code and draw redundant-cast warnings. Remove them across the response handling code without changing any runtime behaviour.

In this callback, the PostDetail, SearchActivity and UserDetails branches each turn the response string into a `Result` with `gson.fromJson(result, Result.class)` and then cast it to `(Result)`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the cast is pure noise. Dropping it changes neither the bytecode meaning nor the behaviour. The `getCode() == 200` checks and the attention-delta logic stay exactly as they are. A missing field or a null result would behave the same way as before, because the cast never guarded against either.

The same pattern appears in the profile, privacy, login and phone-login callbacks and in FindResourceActivity, so I clean those up together. I also drop casts on typed list lookups like `comments.get(i)` where the list is probably already typed. The `Type`-based `fromJson` with a TypeToken returns an inferred `T`, and there I keep the `(User)` cast for now because it is less clearly redundant. No new test is needed. The build compiling cleanly, with existing behaviour unchanged, is the check.